SessionStore no longer builds against the shared application state. G and the Item record now use different names: the cart amount lives in `quantity`, the bounds are `minOrder`, `maxOrder` and the stock `amount`, and `sessionKey` is gone. SessionStore still reads the old names.

The saved cart also goes stale unless each screen remembers to save it after a change. Wanted: cart persistence that compiles against the current model and writes the cart to storage whenever the cart changes. That way, restarting the app restores what the user actually had.

Right now `SessionStore` decodes and encodes preference values using `G.sessionKey`. When it restores the cart, it walks `G.products` and writes a saved price into `customPrice`, but only if it fits within `priceMin`, `priceMax` and `priceCap`. `saveCart` keeps every product whose `customPrice` is above zero. None of those names exist any more. `Item` now carries `quantity`, `minOrder`, `maxOrder` and `amount`, and the value G exposes for the key is `TAG`.

The mapping onto the new fields is direct:
- `customPrice` becomes `quantity`.
- `priceMin` becomes `minOrder`.
- `priceMax` becomes `maxOrder`.
- `priceCap` becomes `amount`, the stock.

The restore condition stays the same shape. A saved amount is applied only if it is at least `minOrder` and at most both `maxOrder` and `amount`.

`PriceRange` keeps its odd use, with the product id in `quantity` and the cart amount in `price`. Why it is named that way is unclear, but changing the stored format would break carts already saved, so I leave it. The inline comments still speak of `customPrice` and the price bounds. They need rewording, or they will mislead the next reader.

For saving on change, I could add `saveCart` calls in every screen that touches the cart, which is how the code seems to work today. Instead I let `SessionStore` implement `G.CartListener` and save in `onCartChanged`. Then any code that notifies G persists the cart, and no caller can forget to.

I still need to confirm that G declares that interface, registers the session store and fires it after each change. Calls may fire while a restore is running, so I should check that a mid-restore save does not write out a partial cart.

A test should cover:
- A product with min 10, max 50 and stock 40 restores 30 but drops 45.
- Products with zero quantity are not saved.
- A cart change triggers a save that survives a reload.